BLAST XML reports a blastn query on the plus strand and swaps the hit's ends for a minus-strand match. The drawer does not handle this. Such HSPs are still marked as forward, so they get the blue Plus/Plus colours and the report's direction column shows 0. On the target side, the marker is placed from the hit "from" end as given, so a reversed hit starts at the wrong base and has the wrong extent. Minus-strand HSPs should be recognised from the hit coordinates, coloured yellow to red, and drawn over their true hit range.

Today `Hsp` sets the direction in two ways. For BLAST XML input it sets it only when `queryFrom > queryTo`. For bl2seq input it already sets it when `hitFrom > hitTo`. BLAST XML from blastn keeps the query ascending and reverses the hit. So the XML test, which expects the query check to fire, almost never gets `direction = 1` for a real minus-strand match. Everything downstream then treats the match as Plus/Plus. That includes the marker colour and the direction column in the report. The fix in `Hsp` is to test `hitFrom > hitTo` for XML as well. Both branches then decide the same way, and the bl2seq comment should say so.

The drawing side has a related problem. In `TwoSeqDrawer` the hit-lane loop and the target marker geometry read `getHitFrom()` as the start and `getHitTo()` as the end. The existing comment even says this assumes `hitFrom <= hitTo`. For a reversed hit such as 1780 to 1769, the marker starts at 1780 instead of 1769. The end-minus-start height is negative. The lane bookkeeping also records 1769 as the lane's end, which is below its start. I could swap the fields when the hit is parsed, but then `Hsp` could no longer tell the strand from the hit coordinates. So I keep the raw values and take the min and max wherever a span is needed. This applies to the lane test against `hitLaneArr`, to the value stored as the lane's new end, to the containment check, and to `startBp`/`endBp` for the target marker.

The bl2seq path is an edge case. According to the test data, that parser stores HSP 3 as 1769 to 1780, already ordered. Min and max leave it unchanged, and its colour follows whatever the stored from and to say. The query side already swaps, so it needs no change.

This test currently keeps a single "hit from" per HSP. For XML that array lists 1780 as the start of HSP 3, which quietly locks in the bug. I am replacing both arrays with from/to pairs and documenting that XML reverses HSP 3 while bl2seq stores it ordered. `assertMaps` then takes the pairs. It expects a target marker's top at `min(from, to) / 3 + 50`, plus the shift and the 600 px sub-image offset. It also checks the target marker's height, which is `bottom - top`, against `(int)(|to - from| / 3f) + 1`, so that a reversed hit cannot produce a wrong or negative extent. I only check height on the target side, because that is where the ordering was broken.

The colour needs a test too, since it is the visible symptom. I keep the decoded sub-image as a `BufferedImage` instead of checking only its height. I sample a pixel just inside the marker at `x + 2, top + 1`. Plus/Minus runs yellow to red and Plus/Plus is blue, so "red exceeds blue" is a stable enough test that avoids depending on exact gradient values. It must hold exactly when `hit[0] > hit[1]`. This applies to query markers as well, because both markers of an HSP share its direction.

In the report test I also assert the direction column for the XML report. Hit 2's first HSP runs from 280 down to 31, so the column should read 0, 1, 0. That pins the `Hsp` change independently of the picture. The moved-genome test reuses `assertMaps` with the new arrays, so the shifted layouts are covered as well.